After a successful login, the code that copies the server's login response into the stored user profile exists twice: once in the login screen and once in the registration-success screen, which logs the new user in automatically. The two copies are about forty near-identical field assignments. Whenever the login response gains a field, both places must be edited by hand, and any one that is missed leaves a user with a different profile depending on how they signed in. I want a single shared routine for saving the logged-in user, used by both screens, with no change in what gets stored.

Today, once the login request succeeds, `RegSucceedActivity` calls its private `saveUser(LoginModel)`. It takes `model.getBody()` and fills the `UserData` singleton from it: user id, name, merchant fields, phone, the various show and control flags, `spillOverStatus`, and so on. It sets the token from `model.getHeader().getErrMsg()`, marks the user as logged in, calls `saveUserInfo()`, and stores the phone under the "phone" preference. `LoginActivity` does the same work inline in its login callback and assigns the result to its `userData` field. The only differences are comments and `model.getBody().getAuthCode()` versus `body.getAuthCode()`, which read the same value. So nothing is broken yet. The duplication is the problem: the two copies can drift apart.

I'll move the logic into `LoginActivity` as a static `saveUser(LoginModel)` that returns the filled `UserData`. Static matters because `RegSucceedActivity` has no `LoginActivity` instance to call it on. Returning the object lets `LoginActivity` keep assigning its `userData` field and still use it afterwards. I could put this in `UserData` itself or in a utils class. But `LoginActivity` is where the login flow lives, and a doc comment noting that `RegSucceedActivity` shares it makes the dependency visible. A static method can't touch activity state, and the body doesn't need any, since it only reads the model and the singleton.

In `RegSucceedActivity` the private method goes away, the call becomes `LoginActivity.saveUser(model)`, and the `PreferenceUtils` import is no longer used, so it goes too. In `LoginActivity` the inline block becomes `userData = saveUser(model)`. What follows it stays as it is: the encrypted password and the "l_p" and "l_p_new" preferences are saved only on the login screen. I'll keep the order of the setters, and keep the token coming from the header's error message, because `UserData` consumers probably rely on it. `setLogin(true)`, `saveUserInfo()` and the "phone" save must stay at the end so that the persisted snapshot includes every field.

A test should feed a `LoginModel` with distinct values in every body field and a known header message through both the login path and the post-registration path. It should then check that `UserData` holds identical values afterwards, that the login flag is set, and that the "phone" preference equals the body's mobile phone. It should also confirm that `LoginActivity` still writes its password preferences after the shared call.